Several HudPanel methods have names that do not match what they do. syncItems fills the auto-battle grids, and buildPetRows and showPetDetail build and describe the skill list 26003. Callers such as Dispatcher.onPageCheck read wrongly because of this. Rename them, with their callers and doc references, so the names say what the code does.

Dispatcher.onPageCheck calls HudPanel.syncItems for the auto-battle page. Per its own doc, that method fills a primary grid and a secondary grid of 3 rows, with captions and check icons for active flags. It does not sync items. The javadoc on assignFightKey points readers to HudPanel.buildPetRows for the skill list 26. That method actually builds the rows of skill list 26003. The pet naming misleads anyone following key assignment, and so do showPetDetail, confirmMail and handleChannelClick. I am renaming them in place rather than adding wrapper aliases, so only one name survives.

In Dispatcher this means switching the call to fillAutoGrids and fixing the comment to buildSkillRows. BattleScreen, GameScreen and HudPanel's own internal calls and comments also need updating. The note in findSelectedRow must keep pointing at the matching filter. There is no behaviour change, so the checks are that the build compiles and that no stale name remains anywhere, including in comments.